The shared adapter class behind the maintenance request code has the opaque name FunctionAdapter2. That name says nothing about its purpose, so every call site and comment that refers to it is hard to read. It should carry a name that reflects its maintenance request role. Behaviour must stay exactly the same.

FunctionAdapter2 is one class that implements Consumer, Function, Function3, Realm.Transaction, Predicate and BiFunction. It dispatches on an integer kind and casts a stored delegate. In this file it is built as a Realm transaction twice: kind 11 with the settings and the building repository, and kind 23 with the request list and the maintenance request repository. Its three-argument constructor keeps only the kind and the first object and ignores the second. These calls keep their argument order, so they still use that constructor. The name is unclear, so I am renaming the class to MaintenanceRequestFunctionAdapter and leaving its kinds, constructors and dispatch untouched.

A rename touches every reference. That means the class declaration and its two constructors, the combineLatest call in MaintenanceRequestRepository, the download adapter in MaintenanceAttachmentHandler, and the comments in GeoRequestSettingsDbo and RealmCallbackDispatcher. I still need to search the rest of the project for leftover references. Since behaviour should not change, the existing tests should pass as they are, and a clean build confirms the rename is complete.